PaymentViewModel pushes payment results to observers through liveResult as plain untyped values, so subclasses such as the ordering screen cannot tell loading, success and failure apart. Observers need results wrapped in the project's shared loadable-result shape so they can react to each state consistently.

Today PaymentViewModel holds a private SingleLiveEvent<Any> named mutableResult and exposes it read-only as liveResult: LiveData<Any>. The class comments say only this class posts to it, and that merchant info arrives through it rather than being returned. Because the payload is Any, observers have to cast blindly and get no signal for the loading or error state. The ordering side is already moving from Resource to LoadableResult from ru.zalsalin.core.data, so I am retyping both the event and the LiveData as LoadableResult<Any>, which matches that model.

I keep the inner type as Any rather than adding a specific merchant-info type. That keeps the scope small, though the payloads are probably narrower. Every post to mutableResult in this class now has to wrap its value in the right LoadableResult state. Any observer of liveResult, probably OrderingViewModel or its fragment, has to unwrap the result rather than cast it, and those spots still need a look. A test should check that a successful merchant-info fetch emits a success result carrying the data, that a failure emits an error state, and that the single-event behaviour of SingleLiveEvent is unchanged.